When the geolocation check is stopped before translations finish loading, the translation request keeps running. When it completes, it saves the translations and calls checkLicence after the check was cancelled. Stopping the check should also cancel that pending translation fetch, so nothing runs afterwards.

In GeoStateCheckWithProgress, the acquire and validat subscriptions are held as Disposable fields, and stopGeoLocationCallView disposes both before cancelling the progress dialog. The translation path is different. When TranslationManager.isLoaded() is false, translation.translations(...) is called and its result is discarded. The callback then saves the translations and calls checkLicence(geoStateContext) even if the view asked to stop. That can restart licence acquisition after cancellation, so it is a leak and a logic bug at once.

I'll follow the existing pattern: keep the return value in a nullable translate field and dispose it next to the other two. This assumes translations(...) returns a Disposable, which I should confirm. Disposing when nothing was started is a no-op thanks to the safe call. If translations were already loaded, the field stays null. A test should stop the check while a translation request is pending, then complete that request, and assert that checkLicence is not reached.